The HTTP callbacks in the home fragment use a generic parameter name, paramString, for two different things. In the success handlers of the notice and game fetches it holds the response body, and in the error handlers it holds an error description. The name says nothing about what the value is. The log lines even print "paramString=". We want readable, descriptive names, consistent with the rest of the codebase, and no change in behaviour.

Two anonymous Auto_IHttpClientPost implementations in this fragment, getNoticefromServer and getGamefromServer, override hcpoOk and hcpoError. Both methods take a single String parameter named paramString. In hcpoOk the value goes to Auto_JsonParseHelper.parse and the first element of the result is cast to a JSONObject. From there either "hotNotice_info" is read, or "path" and "gameinfo". So it is plainly the response body. In hcpoError the value is only logged, and then the code falls back to getNoticeListformData or getGameListformData and clears the running flag. So it is an error description. I am renaming the parameter to body in the success callbacks and to error in the failure callbacks. That matches the naming the email activity's callbacks are getting, so the same interface reads the same way everywhere.

The debug messages also contain the literal "paramString=". Renaming the variable but leaving that text would make the log mismatch the code, so I am changing it to "error=" in both places. That does alter the debug log text, which anyone grepping logs for the old wording should know, but nothing functional depends on it. Parameter names are not part of a Java override's signature, so renaming is safe for the interface contract. I only need to make sure each method body's references all move together so nothing still points at the old name. No test is needed beyond confirming the fragment compiles and still parses the notice and game responses and falls back on error as before.